The ad callback listeners in MainActivity have parameters named arg0 and arg1, so it is hard to tell from the code or from the log lines what each value means. Anyone reading a handler such as onClickAd, onReceiveAd, onRequestAd, getCustomEvemtPlatformAdapterClass or onVideoReward has to look up the SDK interface to learn what is being passed. I want these parameters to have names that say what they hold, such as the ad type, the ad view or the platform. Nothing about the logging, the Unity messages or the return values should change.

The activity sets up anonymous listener objects for the AdsMogo banner and interstitial ads. Most callbacks log through Log.i with mTag and then forward an event to Unity with UnityPlayer.UnitySendMessage on mDefaultCamera. The parameters still carry placeholder names like arg0 and arg1. Several handlers put these values into log lines: onClickAd, onReceiveAd, onRequestAd and the interstitial getCustomEvemtPlatformAdapterClass. So the code calls them anonymously even though they do carry meaning. From context the String in the click, receive and request callbacks is probably the ad type, the ViewGroup in onReceiveAd is the ad view, and the AdsMogoCustomEventPlatformEnum is the platform. I will name them adType, adView and platform. The first String of onVideoReward also gets adType, which keeps it in line with the others.

This is purely a rename. Java overrides match on parameter types, not names, so the method signatures the SDK sees stay the same. Wherever a parameter is used I also update the reference in the log expression, so each log line prints the same value as before. Fullwidth colons in the existing log strings stay untouched. I am keeping the misspelled method name getCustomEvemtPlatformAdapterClass as it is. It is an override name the SDK dispatches on, and it is also part of the Unity message names, so renaming it would break the callback. The onVideoReward body stays empty, in keeping with the comment that rewards are not forwarded to Unity.

No other file needs to change, because parameter names are local to each method. Other callbacks in the file probably still use arg-style names and should get a look so the listeners read the same way. A test adds little here. The main check is that the project compiles. A quick run should also show that the log output and the UnitySendMessage calls for click, request and receive events are the same as before.